The request classes call the base request's endpoint accessor by inconsistent names (getEndpointConfig in some, getEndpoint in others), and their bare @RestrictTo annotations name no scope. Bring OrderViewRequest in line with one accessor name and an explicit library-group restriction, keeping these internal classes hidden from SDK consumers.

OrderViewRequest builds its URL by taking the endpoint path from getEndpointConfig(), formatting the restaurant id into it with Locale.ENGLISH, and passing the result to buildUrl. Sibling requests do the same thing through getEndpoint(). I am settling every request on a single base accessor, getEndPointSetting(), so this class must switch as well. I could keep the old names as aliases in the base class, but then the codebase would have two or three ways to say the same thing, which is the problem I am fixing. The bare @RestrictTo also probably fails to say anything useful, or fails to compile, because the annotation takes a scope. I am choosing LIBRARY_GROUP over LIBRARY so sibling modules in the SDK can still reach these classes.

The URL logic itself does not change, only where the path comes from. Any other callers of the old accessor names still need a look. A test should check that getUrl for a given restaurant id returns the built URL with the id placed in the path.